The job tests each build their own test data: the wall photo with coloured discs, the project.json holding the holds, the reading back of stored holds, and the check of whether a stored run-length mask covers a photo point. The copies have already drifted; the export test's wall uses other colours and leaves out the green disc. A bug fix or format change has to be made in several places. Every job test should use one shared definition of the wall and of the stored project format, and AI, export and manual-edit tests should keep passing against it.

Today the AI jobs test's setup draws its own wall bitmap. It erases a WIDTH by HEIGHT bitmap to rgb(225, 220, 205), paints red, blue and green circles at its RED, BLUE and GREEN points with radii 50, 40 and 45, and compresses it to wall.png in the cache folder. Its holds() method finds the first project folder, reads project.json as UTF-8 and takes the "holds" array. Its covers() method works out a mask cell from sourceBounds, width and height and then scans the (start, length) run pairs. The export jobs test writes a 640 by 480 wall of its own with pure red and blue discs and builds disc masks with a private disc(). The manual-edit test has its own writePhoto.

I am moving all of this into one package-private test helper in app, with writeWall, writeProject, disc, storedHolds and covers. After that, the AI test's setup is one call to writeWall on the cache file, and holds() and covers() delegate to the helper. Helpers that each test class inherits through a base class would also work. I am not doing that because these tests already differ in runner setup, and plain static helpers are easier to call from any of them. A shared test rule would be heavier than these needs.

The helper's wall is fixed at 640 by 480, with discs at (160, 240) r 50, (320, 150) r 40 and (480, 320) r 45, using the AI test's colours. So I need to check that the AI test's WIDTH, HEIGHT and RED, BLUE and GREEN constants hold exactly those values. If they do not, its click points would land beside the discs. The constants may still be used elsewhere in that class, so I will leave them in place. The export test now gets a different photo from before: other background and disc colours, plus a green disc it never had. Its holds still come from disc() at the same centres and radii. Any export assertion on pixel colours, for example checking pure red in the rendered image, probably needs a look. The manual-edit test's photo will likely change colours too.

The covers logic has to keep its boundary behaviour exactly. The column and row come from a floor of the scaled offset. Anything negative, or at or past width or height, counts as uncovered. A cell is inside a run when it is at least the start and less than start plus length. In this class covers() still takes a float pair and passes point[0] and point[1] through, so callers do not change. Once the helper owns them, the Bitmap, Canvas, Color, Paint, stream, Files and charset imports become unused here and can go.

No new test is needed. The existing AI, export and manual-edit tests should pass unchanged against the shared data. That shows the wall geometry, the stored project schema (schemaVersion 2, sourceFileName "source") and the mask reading all agree in one place.